Limits such as the maximum number of saved flights, nickname and signature lengths, comment and post length, topic counts and the chat page size are hard-coded numbers scattered across screens. They should live in one shared place so that changing a limit cannot leave screens out of step.

In TravelPartnerFragment, the add-flight click handler returns early when count is negative. Otherwise it refuses with error_flight_limit when count >= 3 and navigates to the flight screen below that. The 3 is a literal here, and other screens carry their own literals: 16 for the nickname, 60 for the signature, 25 for the major in two fragments, 200 for comments, 15 for the topic name, 5000 for post content, and 50 for the message page size, which appears in both the repository and ChatFragment. Those duplicated pairs can drift apart. I'm moving every limit into one GlobalConfig object and referencing it from each screen, rather than using per-screen companion constants, because the whole point is a single source.

Here I only swap the literal for GlobalConfig.LIMIT_FLIGHT_COUNT. The comparison stays >=, and the negative-count guard is untouched. The comment about "at most three flights" is still correct only if the constant holds 3. A test should pin down that with LIMIT_FLIGHT_COUNT saved flights the toast appears, that one fewer navigates, and that a negative count does nothing.